Picking a template in the feed-share download dialog does not apply it. The dialog calls a selection handler on TemplateDownloadViewModel with the wrong state and field names. The template helpers are written against ShareViewModel. Selecting a template should set its resource, template id and pending template, then run the dialog's follow-up. Sharing should then use that template.

Today applyTemplateInfo is an extension on ShareViewModel and works through an imageItem member. It builds a TemplateResource from the content, source, size (falling back to 3:4) and cover, sets tabType to the template id and pendingTemplate to the built item, runs the callback, and then sets the component's liveData to 2. The dialog, though, holds a TemplateDownloadViewModel. It reads templateId and resourceUrlV2 and passes componentState.template to onTemplateSelected, so the helpers and the dialog do not meet. I'm moving the helpers onto TemplateDownloadViewModel, where the download component is named downloadComponent. I'm keeping the body and its order the same: pendingTemplate is set before the callback, and the liveData update comes after it.

updateTemplateMediaData has to become internal so that a new onTemplateSelected(data, callback) on the view model can call it. When the data already carries a resource size, that method applies it directly. Otherwise it launches in the model's scope, and it does nothing when there is no scope. The dialog then reads tabType instead of templateId, and resourceUrl instead of resourceUrlV2. The other helpers that extend ShareViewModel probably need the same move, which still needs a look.

A test should pin down three things. First, pendingTemplate is set when the callback runs. Second, a null size gives 3:4. Third, the liveData ends at 2.